Saving a listing whose text contains characters such as "&", "%" or "+" goes wrong today. A title like "Blue wool hat & scarf" reaches Etsy cut off at the ampersand. A description like "A warm hat: 100% wool & 2+ colours." arrives mangled or is rejected. Tags, materials, SKUs, translation texts, shipping profile titles and shipping upgrade names have the same problem. Sellers write this kind of text all the time, so whatever they type in these fields should reach Etsy exactly as typed, for new listings, for translations and for shipping profiles.

Right now every request body here is built by plain string concatenation in the form "&title=" + value + "&description=" + value. The shipping profile creation does this for `est.title`. The upgrade loop does it for `esu.name`. `createListingTranslation` and `updateListingTranslation` do it for title, description and the comma-joined tags. The draft listing request does it for title, description, tags, materials and the first SKU. None of these values is escaped. An "&" inside a title therefore starts a new parameter, a "+" is read as a space, and a "%" followed by two characters is read as an escape. That is exactly what the editor test's new strings, "Blue wool hat & scarf" and "A warm hat: 100% wool & 2+ colours.", are meant to trip over.

The cause is only that free text goes into a form-encoded body raw. So the fix is to wrap each user-supplied value in `URLEncoder.encode` before appending it. I want to keep the existing request-building style rather than switch to a parameter map or a different body builder. Every other call in this class assembles strings the same way, and a rewrite would touch far more than the bug needs. Values that come from controlled vocabularies stay as they are: country codes, `getUpgradeType()`, numeric prices, `el.who.getOriginal()` and the quantity. That keeps the change narrow.

The tag and material lists need care. Etsy wants a comma-separated list, and the loop currently appends a literal "," and then the next tag. If I encode "," together with the tag, the comma becomes %2C. The receiving side decodes the form body back into a comma before splitting, so the list still arrives as separate tags. The editor test's check that stored tags equal "hat" and "wool" is what should pin that down. The first element is encoded on its own, with no leading comma.

Two charset forms are possible. The draft listing code already sits inside a `try`, so the checked-exception overload taking "UTF-8" fits there. The translation and shipping methods have no such block, so I use the `StandardCharsets.UTF_8` overload, which throws nothing. It would be tidier to use one form everywhere, but this keeps each method's exception handling as it is. The file needs imports for `URLEncoder` and `StandardCharsets` if they are not there yet.

There is an edge case in encoding. `URLEncoder.encode` throws on null, whereas concatenation used to write "null". The shipping profile title is the one to watch. The shipping view's `getData` is now meant to carry the template's title, and the batch editor builds its replacement profile as "Custom shipping options". Both probably make the title non-null. Still, whether every path that reaches profile creation sets a title needs a look. Spaces become "+", which form decoding turns back into spaces. Non-ASCII text goes out as UTF-8 percent escapes, which is what the API should expect.

For tests, the listing editor test should save a title and description that contain "&", "%", "+" and ":". It should then assert that the stored title and description match character for character, and that the tags still split into two. The batch edit test replaces shipping on two listings. It should confirm that one profile titled "Custom shipping options" with origin "US" is created and shared by both. The second listing edit changes domestic shipping, and that should produce a new profile titled "US standard", which exercises the encoded profile title on the update path.